The shopping cart screen, like several other fragments, is full of bare literals. Page type codes like 14, 15 and 604 go to `jumpPage`, the extras handed to the order confirmation screen use string keys typed inline, and server codes "401"/"403" are compared as raw strings. Local names like `r_price` and `r_counts` are hard to read. Sender and receiver can silently drift apart, and readers can't tell what a number means. I want these values named and shared across the app, with behavior left exactly as it is now.

Right now the cart fragment opens the product detail page with `jumpPage(ProductDetailActivity.class, 606, 15, bundle)` and the order confirmation page with `jumpPage(OrderConfirmActivity.class, 604, 14, bundle)`. It fills the confirmation bundle under "shopping_data", "shopping_price" and "shopping_count". When the shopping info comes back, it checks `"401".equals(code)` and `"403".equals(code)`, and both branches show the expired-login toast and call `saveUserInfo(null, null)`. None of these numbers or strings say what they are. The bundle keys are probably also typed a second time in the activity that reads them, so a typo on either side would drop data without any error.

My plan is to give each value one owner and refer to it. The page type codes go in a shared `Const` class. The same codes are used by the category item fragment and the order list fragments, so they need one home and not copies in each fragment. The extras keys belong to the activity that reads them, so I point at `OrderConfirmActivity.SHOPPING_DATA`, `SHOPPING_TOTAL_PRICE` and `SHOPPING_COUNT`. That matches how the order list fragments will use `OrderDetailActivity.EXTRAS_KEY`. The server codes go in a `StatusCode` class as `STATUS_UNAUTHORIZED` and `STATUS_FORBIDDEN`. Constants private to this fragment would make it easier to read, but the receiving side would still hold its own copy of each string, and the drift problem would stay.

This is meant as a pure refactor, so every constant must hold the value its literal had. The shopping fragment code is 604, product detail is 15 and order confirm is 14, and the status constants must be the strings "401" and "403", because `equals` compares them with the code string from the server. For the extras, the constant I name `SHOPPING_TOTAL_PRICE` replaces the "shopping_price" key. That is fine as long as `OrderConfirmActivity` reads its extras through the same constants. I still need to check the activity side and change it in the same pass. Otherwise a constant whose value differs from what the reader expects would break the confirm screen.

While I'm here I'll rename `r_price` and `r_counts` to `totalPrice` and `totalCount`, both in `dealCommitPrice` and in the listener that sets `tvTotalPrice`. I'll also inline the one-use `setHeight` in the title layout code. The "price" and "count" map keys stay as they are, with the same Double and Integer types, since the casts at the call sites depend on that. The "productId" key and the 606 argument for the product detail jump also keep their values, as does the toast text.

Other files need matching edits. The category item fragment and the order list fragments have to use the same `Const` codes. The `OrdersAdapter` mode numbers should become named values such as `OrdersAdapter.ALL` and `OrdersAdapter.END`. The WeChat pay result check should compare against `BaseResp.ErrCode.ERR_OK` instead of 0. Each constant's value must equal the literal it replaces.

For tests, I'd pin each new constant to its old value so a later edit can't shift it by accident. I'd check that tapping settle puts the selected items, the rounded total and the count into the confirmation bundle, and that the activity reads them back under the same keys. Finally, a shopping response with code "401" or "403" should still clear the stored user info and leave the list alone.